The reservation tests do not check two things users depend on. First, the package screen should list only what the chosen centre can do. A company contract covers five items at PEC01, but PEC02's combos have no 乳腺彩超, so PEC02 should show four. Today the test taps PEC02 straight away and expects five. Second, an order's extra items should appear in its detail and open to their sub-items, including a men's item such as 前列腺检查, even though the order records no sex. The tests should pin both behaviours so they cannot regress unnoticed.

The `order` helper in ReservationTest always reserves combo C11 at PEC02 for 299, with "P01;P02;P03" as items and an empty extras string. Every order a test makes therefore carries only the combo items. The reservation flow test taps the second centre row (PEC02) directly and expects five rows on the package screen. That count is simply "her contract's five". It would pass whether or not the package list depends on the centre, so it proves nothing about filtering by centre.

In the flow test I want to compare the two centres on the same screen. I take the centres ListView once and tap row 0 (PEC01), press next, and expect five package rows. Then I tap row 1 (PEC02), press next again, and expect four, because PEC02's combos lack 乳腺彩超. The rest of the flow stays as it is: tvNotice is still GONE and btnNext still moves on. I have to be careful that the first started package activity is consumed by its own `next(center)` call. The second `next(center)` must return the PEC02 screen and not the earlier one. Keeping the ListView reference avoids looking up the rows a second time after the first package screen has opened.

For the order detail I need an order that carries an extra. I would rather give `order` an extras parameter than write a second helper next to it, since the only difference is the string passed to `medicalReserve`. The existing callers then pass "". That covers `paymentAnswersUnpaid…` and the first order in `myReservationsOpenAndDelete`. The second order in that test becomes 张父 with "P05". Newest-first ordering means row 0 opens 张父, so the realname assertion changes from 张母.

A father is deliberate. P05 is the men's 前列腺检查, and the order holds no sex field. The detail should list four rows: probably the three combo items plus the extra. Tapping row 3 should open the item's breakdown, where row 1 reads 前列腺特异性抗原. I expect two rows there. If the detail screen or item lookup filtered by the user's sex, it would have nothing to go on and would either hide this row or show an empty breakdown. The test pins down that neither happens.

The related tests for reports and evaluation now save a searched report explicitly, because finding a report no longer makes it the user's. They are background here and do not touch these reservation assertions. The delete half of `myReservationsOpenAndDelete` still expects two rows in the list, and the two orders still supply them.